The project is full of explicit casts on view lookups, such as `(TextView) findViewById(...)` and `(RelativeLayout) itemView.findViewById(...)`. Newer Android SDKs make these lookups generic, so the casts are redundant. They add noise and draw lint warnings. The tab bar and the other activities, fragments, view holders and custom layouts should do their lookups without the casts and behave exactly as before.

In the tab bar's setup loop, each tab's views are found by reflection. `R.id.class.getField` builds names such as "ly_tab_item_N", "…_icon", "…_badge" and "…_selection", and the result of `findViewById` is cast to `RelativeLayout`, `ImageView` or `TextView` before it goes into `tabLayouts`, `tabIcons`, `badgeViews` or `selectionLayouts`. Because `findViewById` now has a generic signature, the assignment target already tells the compiler the type, so the casts do nothing at compile time. Dropping them lets the array element types drive inference. The `(int) f.get(new R.id())` cast stays, because it unboxes the reflected field value and has nothing to do with views.

One subtlety is that the runtime check does not go away. With the generic form, assigning into a typed array still checks the type, so a mismatch would still throw `ClassCastException`. Each block already catches `Exception` and logs it through `DebugLog.logException`, so failure handling is unchanged. A missing field also still throws and is logged the same way. The same cleanup probably belongs wherever else the project casts a `findViewById` result, so it should be applied consistently, and the compile SDK needs a check that it provides the generic signature. A test should confirm the tabs still wire up their click listeners, icons, badges and selection layouts.